The following-screen fragments can no longer be built against the shared loading and error layouts. Each fragment reaches into its included loading and error views using its own view names: "loadingIndicator", "loadingView", "errorText", "tvMessage". These no longer match a single shared naming, and the window-insets helpers are no longer called the way this fragment calls them. The following-posts screen must again build and behave as before: loading spinner, error or empty message, list visibility and swipe-refresh state toggled per state, and insets applied to the root and list.

FollowingPostsFragment has five state functions: showContent, showLoading, showNotConnected, showServerError and showNoData. Each one flips recyclerView, the included errorLayout's text view and the included loadingLayout's indicator. All but showLoading also stop swipeRefresh. The messages come from common__not_connected, common__server_error and profile__no_user_posts. The sibling fragments do the same job but name these views differently. FollowingUsersFragment uses contentLoading.loadingView and contentError.errorText. FollowerUsersFragment uses errorLayout.tvMessage. Now that one shared loading layout and one shared error layout are used, every binding exposes the same two ids, messageText and progressBar. The old accessors errorText and loadingIndicator therefore probably no longer exist on the generated bindings.

The fix is a rename at each use site to errorLayout.messageText and loadingLayout.progressBar. The visibility logic stays exactly as it is. I could add local aliases or keep per-screen ids in each layout. That would bring back the drift the shared layouts are meant to remove, so I won't. The setText calls keep the same string resources.

setupWindowInsets has the same kind of problem. Inside with(HjWindowInsetsHelper) it calls root.enableMotionEventSplitting() and recyclerView.installMarginListener() as extension functions. The helper probably now takes the view as a plain argument, so the calls become enableMotionEventSplitting(root) and installMarginListener(recyclerView). The with block stays. I should check that the helper object really declares those signatures. Other callers in the project will need the same update.

Other code has to move with this change. FollowingKeywordsFragment, FollowingUsersFragment and FollowerUsersFragment need the same id renames. EmitUiStatus is now generic, so the status-handler parameters in FollowingKeywordsFragment and FollowerUsersFragment become EmitUiStatus<*>. This file's visible hunks don't reference EmitUiStatus, but I still need to check the rest of it. Any remaining layout that includes the loading or error views must use the shared ids, or the bindings won't generate them.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. In the loading state the progress bar is visible and both the list and the message are hidden. Each error and empty state shows messageText with the right string and clears refreshing. The content state hides both the progress bar and the message.